The subscriber cache in ContactPresenceCache stores each row in a shared value type named TypedValue2, whose fields are count and label. Here count holds the contact id and label holds the phone number, so code reading the cache has to know that mapping, and a reader can't tell what an entry is. Other classes that read contact caches, such as ContactsFragment and FavoriteContactsFragment, have the same problem. Entries should be a type whose name and fields say "contact id" and "number", so the caches read plainly. Behaviour must not change.

Today the loader callback walks the cursor. For each row it builds a TypedValue2, puts the "_id" column into count and the "number" column into label, and inserts the entry into contactsById (keyed by the id cast to long) and contactsByNumber (keyed by the number). It also reads the presencestate and presencenote columns but does not store them. Both maps and their fields are declared with TypedValue2 as the value type. None of this is wrong at runtime. The issue is that count and label give no hint of their meaning, and FavoriteContactsFragment reads tv.label to get a phone number.

I'll switch to a ContactNumber type in app.contacts with contactId and number fields. I'm renaming the type rather than just adding comments, because the generic names leak into every caller and type declaration. ContactsFragment.contactCache has to change too, or FavoriteContactsFragment couldn't read entries as ContactNumber. So the import, both HashMap field declarations, the constructor initializers and the cursor loop in this class all move to the new type. I'll keep the loop's behaviour the same: the int id is still widened to a long key, and a later row with the same number still replaces the earlier one in contactsByNumber. The presence columns stay read and unused, since changing that is a separate question. TypedValue2 may still have other users, so I need to check before deleting or reshaping it.

This is a pure rename, so compilation is the main check. A test should load a cursor with two rows sharing a number and assert three things: each id maps to an entry whose contactId and number match its row, the number map keeps only the later row, and the favorites view still shows the cached number.